The trace calls in the server connection code check and fire levels using bare numbers like 4, 16 and 32. A reader cannot tell which number means a warning and which means a detail message, so mixing up levels is easy and hard to spot in review. We want every trace call in this class to use the named trace levels instead. Trace output, and the settings at which each message appears, must stay exactly as they are today. This should line up with the same cleanup in the client and abstract server connection classes.

Right now every trace site in ServerConnection passes plain integers to Trace.isOn and Trace.fireTrace. The passport-related diagnostics in getDsrPassport and beginCall use 16. One message, "Connection ID set by JCo", is guarded by isOn(16) but fired at 32. The failure paths in beginCall and endCall use 4. The beginCall catch block first tests 4, then tests 16 to decide whether to attach the Throwable to the warning. None of these numbers explains itself, so a reader has to remember the level table to know whether a message is a warning or detail output.

My fix is a straight substitution to the named constants on Trace: 4 becomes WARNING, 16 becomes INFO2 and 32 becomes INFO3. The sibling classes get the same treatment, with 2 becoming ERROR, 8 INFO, 64 PATH and 128 PATH2. This only works as a cleanup if each constant has exactly the number it replaces. So before touching anything I need to confirm the values in Trace itself. If any of them differs, this stops being a rename and quietly changes when messages appear.

I am keeping the existing structure around each call rather than adding a helper that wraps the isOn check and the fireTrace call. The StringBuilder construction inside each guard is deliberate: the hex encoding of passport bytes and the stack-trace printing into a StringWriter should only run when the level is active. A helper taking a finished string would lose that. Merging guards would also blur the places where the guard level and the fire level differ.

Those places need care. In ServerConnection's beginCall, the "Connection ID set by JCo" line stays guarded by INFO2 and fired at INFO3, which matches the old 16/32 pairing. The client class has the same INFO2 guard with an INFO3 fire. AbstractServerConnection has an INFO3 guard with a PATH2 fire, matching its old 32/128. A pure rename preserves all of these pairings. Whether the guard and fire levels should agree is a separate question, and I want to raise it on its own so this step does not change any output. The nested check in the catch block also stays as it is: WARNING decides whether anything is traced, and INFO2 decides whether the exception object is passed along with the message.

Beyond ServerConnection, the client connection, AbstractServerConnection and DefaultSessionManager all have the same kind of bare-number calls, including the two-argument isOn(level, true) form. Those get the same treatment, and other classes that still use raw levels probably need a search. I should not normalise levels across classes while doing this. AbstractServerConnection traces the "passport was not sent" message at 32 and its beginCall failure at 2, while ServerConnection uses 16 and 4 for the equivalent messages. Each file keeps its own numbers, just spelled by name.

For testing, the most useful check is a small assertion that WARNING, INFO, INFO2, INFO3, PATH, ERROR and PATH2 equal 4, 8, 16, 32, 64, 2 and 128. Beyond that, a trace listener run at a few levels over a server call with and without passport bytes should see the same messages at the same levels as before. That should include the beginCall failure path, where the exception is attached only when INFO2 is on.